On the home screen, picking a departure or arrival city is handled by a callback with an unclear name in an unrelated camera utilities package. Nobody reading the home screen can tell which field a returned city updates. The home module should own this handling clearly, with the chosen city still shown in the correct field.

Both city-picker click handlers in `FragmentHomeBindingImpl` build an `IntentStarter` and put `INTENT_SELECT_FLAG`. The arrival handler uses 1 and the departure handler uses 0. Each then creates its result callback through `androidx.camera.core.impl.utils.futures.a_2(value, kind)`, with kind 1 for arrival and 2 for departure. That name and package say nothing about what happens to the result. So the mapping from kind to text view is hidden from anyone maintaining the home screen, and a camera package ends up tied to home-screen logic.

I'll add a home-module `ActivityResultCallback<ActivityResult>` that keeps the same (target, kind) shape, so each call site only swaps the type. Kind 1 writes `INTENT_SELECT_CITY` into `tvArrivalCity`, and any other kind writes it into `tvDepartureCity`, which keeps the existing 2-means-departure mapping. If the data, the extras or the string is null or empty, the current text stays as it is. `a_2` probably has other users, so I need to check before touching it. A test should confirm that an arrival result changes only the arrival text, a departure result changes only the departure text, and an empty or missing city changes neither.